The popular-songs observer's default branch reads the owning activity through a local alias, popularSongActivity2, copied from this.activity. Every later access goes through that alias: the "this$0" null check, the binding reads that toggle bottomBar, menuIcon and recyclerView visibility, and the songlistAdapter update. The alias adds nothing and makes the branch harder to read. The same kind of redundant local is being cleaned up in nearby observers and tasks. The branch should use the activity field directly, and what it does on screen for empty and non-empty lists must stay exactly the same.

In the default branch of PopularSongObserver, the first step stores this.activity in popularSongActivity2 and casts obj to a List. The alias is passed to Intrinsics.checkNotNullParameter with "this$0". Then a copy of the list goes into an ArrayList so that the placeholder insert never changes the list the LiveData holds. An empty list makes bottomBar visible, makes menuIcon invisible and hides recyclerView. A non-empty list hides bottomBar and shows recyclerView, and then uses a further binding read. Both cases end by calling setList on songlistAdapter if that adapter is not null. Each binding read checks for null and throws through throwUninitializedPropertyAccessException("binding"), including the one that hides recyclerView in the empty case, which makes the call only when the binding is not null. The alias is assigned once and never reassigned, so it always names the same object as the field.

My plan is to drop the local and refer to the activity field directly at every use. Another option is to keep one local and give it a clearer name. I am not doing that, because this.activity is the only source of the value, so a second name for it adds nothing. The sibling cleanups also read the field directly, as RefreshTask does with owner and ScanPermissionConsumer does with activity, so this matches them. I keep the explicit binding null checks, the separate mainScreenBindingN locals and the throw paths exactly as they are. Folding them together would be a real behaviour change and does not belong in a readability pass.

There is one edge case. Reading the field at each use only differs from reading the alias if activity can change while the branch runs. It is probably assigned once when the observer is built, so every read returns the same reference. I will check that the field is final, or at least never written after construction, before I rely on that. The "this$0" check still runs before any binding access, so a null activity fails at the same point as before.

A test should push an empty list through the observer and check the visibility states: bottomBar VISIBLE, menuIcon INVISIBLE, recyclerView GONE. It should also check that the adapter receives the copied list. A second case with a non-empty list should check bottomBar GONE and recyclerView VISIBLE, and that the list the LiveData holds is left unchanged. A third case with the binding unset should check that it still throws the uninitialized-property exception for "binding". Other observers that use the same alias pattern probably need the same treatment, and I still need to look at them.